Several card-used procedures declare a local counter named `timesUntilRemroval`. The name is misspelled, and the same misspelling appears in the projectile boost, saturation, skeleton and resistance card procedures and probably in others. The counter holds the next, lowered amplifier for effects such as CARD_BLOCK and the card boosts. The typo makes the code harder to read and harder to search, because anyone grepping for "removal" misses it. The variable should read `timesUntilRemoval` everywhere it is used. Card behaviour must not change in any way.

In the projectile boost card procedure, `timesUntilRemroval` is a local double initialised to 0. When the CARD_BLOCK amplifier is above 0, the code sets it to that amplifier minus one. It then removes the effect and re-adds it on the server at `(int) timesUntilRemroval` with a 999999-tick duration. When the amplifier is 0, the effect is simply removed. Afterwards the counter is reset to 0. The only problem is the spelling of the name. It is a plain local inside `execute`, so nothing outside the method can refer to it, and renaming it cannot affect any callers.

I will do a straight rename of every occurrence: the declaration, the assignment, the cast inside the `MobEffectInstance` constructor, and the reset. I considered restructuring the repeated remove-then-re-add countdown into a shared helper, since the pattern clearly repeats for CARD_BLOCK, POTION_CARD_BOOST and SUMMON_CARD_BOOST across procedures. That would mix a behavioural refactor into a cosmetic fix, so I am keeping this change to the name alone. The same misspelling exists in the saturation, skeleton and resistance procedures, and probably in further card procedures. I will rename it consistently in each one so the fix does not stop halfway. A project-wide search for "Remroval" should come back empty when I am done.

The edge cases are mostly about not disturbing semantics. I need to leave every conditional, the server-side guard on `addEffect`, and the `(int)` cast exactly as they are. Because the pattern variables `_livEnt` and `_entity` carry different names from the counter, a rename of a different local cannot collide with them. No test should need new expectations. An existing or manual check that amplifier 2 blocks three uses in total should pass unchanged. A successful compile confirms that no stray reference to the old name remains.